In ViewProfilePagerAdapter, the checks that decide whether the pager refreshes when the unified matri-ID list or the Basic list changes size are hard to read. Each stores one comparison in a throwaway temporary and tests the other comparison directly. Make each check a single readable condition, with no change in behaviour.

Right now, when unified_matriId_list (or Basiclist) is non-empty, the adapter computes `check_count < size` into a local, compareResult or compareResult1. It then tests that local OR'd with `check_count > size`. If either holds, it sets check_count to the list size and calls notifyDataSetChanged. The temporaries add nothing. Each is used once, right away, and the comparison is cheap. Splitting the two halves of one condition across two statements hides that the test is simply "count differs from size".

I'll inline both comparisons into the if for each branch. Short-circuit evaluation and the order of reads from AppState.getInstance() stay the same, so behaviour is identical. I could write `check_count != size`, which is equivalent for Ints. For now I'm keeping the explicit pair so the edit stays purely mechanical. Nothing else needs to change. A test should confirm that notifyDataSetChanged fires when the list grows or shrinks relative to check_count and does not fire when they are equal.